When the web page calls the "getAnimationsLight" bridge handler and no YModem device is registered for the current device address, the screen crashes or hangs under a loading dialog that never closes. The page should instead get a prompt failure reply and the UI should stay usable.

Right now the getAnimationsLight handler shows the loading dialog on the main thread first. Only then does it look up the device with ControllerFactory.getYModemDevice(deviceAddress) and call requestFile through device!!. If the lookup returns null, the non-null assertion throws. The JS callback is never invoked, and the dialog stays up because nothing reaches the code that would dismiss it.

I'll do the lookup at the top of the handler. If it is null, I call function.onCallBack with a serialized BridgeGenericBean carrying success = false, msg "failed" and null data, and return from the handler before the dialog is shown. I move the check ahead of the dialog because that is simpler than showing the dialog and hiding it again on the error path. After the check, device is known to be non-null, so the !! is no longer needed. A test should pin down that a missing device produces exactly that failure JSON and no loading dialog, and that a present device still calls requestFile with DataLayoutFileCallback. The other handlers that do their own device lookups probably need the same check, but that still needs a look.